In the calendar editor, when a photo has already been rotated or given an effect and the user taps crop, the crop screen opens on the original photo. The edit is then lost or undone. Crop should open on the already-edited photo, the way effect and rotate already do.

In MCalendarActivity, the btn_crop handler always passes the original file as key_src_path, taken from PrintContents.lstPrintFiles.get(mFrameNo).m_strFullPath. The destination, though, is the edited print image path from UtilsMe.getRealPrintImagePath(pi.m_lThumbnailId, pi.m_strExtId). So after a rotate, cropping reads the unrotated original and writes over the rotated result. Effect and rotate already pick their source from pi.m_bChanged. I'll use the same check: when the photo is changed, the source is the edited path; otherwise it stays the original. This keeps crop consistent with the other tools, and it avoids adding a separate "latest edit" field.

The same bug sits in the Square, Gift and other pack editors, so each gets the same branch with its own print-file variable. The ratio extras stay as they are. For the test, I'll turn a photo with the rotate button, then tap crop, and assert that the crop source's orientation is flipped compared with the rotate source. I'll make this a shared helper and call it from both the pack and calendar flows.